Several Robolectric test classes repeat the same boilerplate. After a click, they fetch the next started intent through shadowOf, assert its component class by name, and then use the intent. They also read a RecyclerView row's label by casting the R.id.textView view to TextView. This is noisy, copied in many places, and easy to get slightly wrong. The test helper class should offer these checks once, so the favourites, video list and main activity tests read as plain statements of intent, with the same assertions as today.

Today the App helper has next(from, type). It takes the next started activity from shadowOf(from), asserts the component class name, and builds and sets up the activity with Robolectric. Tests that need the Intent itself can't use it. FavouriteActivityTest builds its own controller so it can call resume later. Others need to inspect extras like youtube_code, primary_id and secondary_id. So each of these tests repeats the shadowOf plus assertEquals pair. Row text reads repeat the TextView cast on App.row(...).findViewById(R.id.textView).

I'll split next in two. A started(from, type) helper returns the checked Intent, and next becomes a thin wrapper that builds the activity from started's result. That keeps one place for the class-name assertion, and existing next callers don't change. I could have had next return the intent and build elsewhere, but that breaks current callers. Taking Class<? extends Activity> lets started work without a generic return. A rowText(list, position) helper wraps row plus the TextView cast. App then needs the TextView import.

In the test classes I replace the pairs with started calls and the casts with rowText. Unused imports then go away: shadowOf, TextView, and in VideoListTest also assertNull. MainActivityTest's imports probably need the same review. Behaviour must not change. A null next intent still fails the test, with a NullPointerException inside started instead of in the test. The refactored tests themselves are the check: the same class names, titles and extras should still be asserted and still pass.